The S2S clip interstitial class is hard to follow. Its clips helper is held in a field named `cp`. The background loader is called `fetchAd010`. The string passed through to the clips helper is called `version`, though it probably identifies a template rather than a version. The four-argument constructor passes a bare `0` as the video type, explained only by a comment. Nearby ad classes also have unclear names. They should read plainly, with no change to loading, showing or failure behaviour.

Today `S2SClipInterstitial` keeps `adProvider`, `params`, `version` and `videoType` so that `newInstance()` can rebuild itself. It creates an `S2SClips` with those values and marks it not rewarded. `showAd()` returns `cp.showNextClip()`, but only after a load has succeeded. The load step starts a thread that runs `fetchAd010()`. That calls `cp.playClip()` and reports `adLoaded()` on true or `adFailed(3)` on false. None of this logic is wrong. The trouble is the names: `cp` and `fetchAd010` say nothing, and `version` misdescribes the second argument to `S2SClips`, which I read as a template id.

I'll rename the field to `clips`, the loader to `loadClips`, and the string to `templateId` in both constructors, the field, the `S2SClips` call and `newInstance()`. For the default video type I'll use the named VAST constant on `BaseInterstitial` instead of the literal and its comment. I still need to confirm that constant exists and equals 0, because the four-argument form must keep using type 0. I'm renaming rather than restructuring because the control flow is fine. The failure code 3 and the `wasAdLoaded` guard stay as they are.

The same kind of tidy-up belongs in sibling classes. `BaseInterstitial` has `new StringBuilder()...` statements whose results are discarded. It also has bare `adManagerCallback.getActivity()` calls and a raw `18` in the VPAID API check, which should be `Build.VERSION_CODES.JELLY_BEAN_MR2`. `SupersonicInterstitial` uses a fully qualified `Interstitial`, `vtInterstitial`, and a stray `new Exception()`. `O7VpaidAdActivity` has a one-letter `c`. The public constructor signatures are unchanged, so callers still need only a look. A test should check that the four-argument constructor still yields video type 0. It should also check that `newInstance()` carries over every value, and that a false `playClip()` still reports failure 3.